The SBC mishandles two call-teardown cases. When a BYE arrives with no server transaction, answering it with 200 OK fails. When it answers a CANCEL, the To tag it gives that answer also shows up on the CANCEL it forwards. Both should work correctly.

In the BYE path, once xV2Dialog is found, the code builds a 200 OK and calls serverTransaction.sendResponse unconditionally. A BYE that reaches us without a server transaction (requestEvent.getServerTransaction() returning null) therefore throws, and the BYE is never forwarded. The forwarded BYE further down is already sent statelessly. So the simplest consistent fix is to use the transaction when it exists and otherwise send the 200 through helperIMS.getSipProvider().sendResponse. I could instead try to create a server transaction on the spot, but that can fail for retransmissions, and stateless matches what the method already does.

In the CANCEL path, toHeader is taken straight from the request. Setting a tag on it for our answer mutates the request, which is then forwarded with that tag. Cloning the header isolates it. I still need to check that no other code depends on the original header being mutated. Tests should cover a BYE with no server transaction getting a 200 and being forwarded, and a forwarded CANCEL keeping its original untagged To.